The dialog factories take their host manager as `androidx.fragment.app.h_2`. That is an unclear name and not the type callers actually hold. `PriceDetailFragment.newInstance` and its sibling dialogs should accept a standard `FragmentManager`. Then callers can pass their activity's or fragment's manager directly, and the signatures read clearly.

Today `PriceDetailFragment.newInstance` imports `androidx.fragment.app.h_2` and takes the manager as that type. It puts the price into the arguments Bundle under "intent_price" and keeps the manager as the host that show() uses later. The same unclear type appears in the signatures of RewardDialogFragment, AwardDialog, PricePromptDialog, MessageImageDialog, ExitPurchaseDialog, CountdownMessageDialog, ConfirmDialog, ButtonDialog and PayKeepDialog. ButtonDialog and PayKeepDialog also call an unclear `l()` where they need the hosting activity's window manager.

I want to change the import and parameter type to `FragmentManager` and leave the body and the Bundle handling alone. An alias or a wrapper would only keep the odd name alive, so I'm not adding one. The base classes' host storage (`setHost` in BaseDialogFragment, and whatever BaseBindingDialog uses) probably needs to accept `FragmentManager` too, and I still need to look at that. Call sites should compile once the types match. A test should build the dialog with a real `FragmentManager`, show it, and check that the "intent_price" value is read back in onViewCreated.